The composable lambda classes in the search and sheet screens refer to Kotlin runtime types by short, unclear names. The base class is mk.m_2, the interfaces are lk.o_2, lk.a_2 and lk.k_2, the composer parameter is p0.m_2, the null check is wi.h_2.F and the return value is yj.y_2.a. A reader cannot tell which of these are function types, the composer, or the unit result. These references should name the standard Kotlin and Compose types and calls directly. Behaviour must stay exactly the same, and the code must become readable and consistent across the lambda classes.

AttachmentSearchLambda2 extends mk.m_2, implements lk.o_2, and calls super(3). Its w method takes three Objects, so mk.m_2 is the arity-carrying lambda base and lk.o_2 is the three-argument function interface. $onDismiss is typed lk.a_2 and $onSelect is typed lk.k_2, which fits a zero-argument and a one-argument function type. The second argument is cast to p0.m_2 and then to p0.f0_2, which calls D() and Z(), so p0.m_2 is the composer interface. wi.h_2.F(padding, "padding") is a null-parameter check. Both exits return yj.y_2.a, the unit value.

I plan to write each reference with its fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Function0 and Function1, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports so that nothing clashes with the short names the file already imports, and so every line stays self-explanatory. I leave the other unclear references alone where I cannot confidently identify them. These include n0.h8_2, y.j2_2, y.p1_2, p0.f0_2, f0.l1_2.h and vh.d_2.m0. Renaming them on a guess would risk changing meaning. The bit-mask logic on changed, the 24968 and 10 arguments and the -1175693654 key all stay exactly as they are.

The same substitutions apply to the sibling lambda classes: InterestsSheetLambda, SectionContentLambda, ContentLambda3 and probably more. Their Function0 parameters, composer parameters and null checks use the same short names. InterestsSheetLambda also calls f0.l1_2.u to create remembered state, which maps to SnapshotStateKt.mutableStateOf. Other casts stay in place but need their target types updated, such as (lk.a_2) onAction passed into EventContentLambda, and lk.n_2 in the effect block. Every call site that builds these lambdas, including the SearchResultsContent constructor, probably needs a check to confirm the parameter types still match. The override of w is one I need to check carefully. Once the class implements Function3, the compiler may require the method to be invoke rather than w, so I confirm that the @Override still resolves.

Edge cases are limited because the behaviour is meant to be the same. The null check must still raise on a null padding with the parameter name "padding". The early-return path, when the composer reports D(), must still call Z() and return the unit instance. A test can drive the lambda with a fake composer whose D() returns true and check for the Unit result with no content emitted. A second test passes null padding and expects the null-parameter exception. A compile of the whole module confirms that the type changes line up across all callers.